TaskRunnable carries some leftover noise. It copies a value into a throwaway local just before using it, and it casts the result of StaticLayout.Builder.build() to StaticLayout when that type is already returned. This makes the error-display and text-drawing paths harder to read than they should be. The wanted outcome is the same behaviour with these redundant locals and casts cleaned away.

In the error path, TaskRunnable builds finalString from title, formattedErrorText and fill. It then assigns that to a local named string and passes the local to inputLayout.setError. In the drawing branch for non-Spanned text, it copies givenText into a CharSequence local called text only to hand it to canvas.drawText. In the Spanned branch, it casts the value of StaticLayout.Builder...build() to StaticLayout even though build() already returns that type. None of this changes behaviour. It only adds lines a reader has to check. I'll pass finalString and givenText directly and drop the cast.

The drawText call still has to resolve to the CharSequence overload. givenText is already used with measureText(givenText, 0, length) in the same branch, so using it directly should keep the same call. I'm leaving the arguments, alignment, line spacing and include-pad settings exactly as they are. The same tidy-up of redundant casts is happening in MeetingsListEventHandler, where casts on the schedule request's subject and participants are being dropped. Other files also change. No new test is really needed. An existing check that the error text is set and that centred text still renders would be enough, and the main point is that it all still compiles.